The bet summary and default subscription share code in the lottery partner screen carry `(int)` casts on values that are already integers. The casts add noise and suggest the numbers could be fractional or wider types when they are not. The code should read plainly, while amounts, the summary text and the 5% default share stay exactly as they are now.

The summary code fills `betCount` from `betList.totalCount()` and computes `totalAmount` as bets × times × 2 yuan. It then passes `totalAmount` into a `%d` format with an `(int)` cast. The earlier `(int) betCount * times * 2` only casts `betCount`, not the product, so it was never a real guard against overflow. `setupSpinnersAndAmounts` also wraps `totalAmount * 5 / 100` in `(int)`, which does nothing if `totalAmount` is an int. Because the fields themselves stay as they are, this only works if `betCount` and `totalAmount` are already int. I still need to confirm that their declarations and the return type of `totalCount()` are int. If `betCount` were a long, dropping the cast would stop the `totalAmount` assignment compiling.

I am removing the casts rather than changing the fields' types, because the arithmetic is already integer arithmetic. Integer division keeps its round-down behaviour, so the round-up that follows still applies: a total of 30 gives 1 and is then raised to 2. A test should confirm that 3 bets at 4 times still gives 24 yuan in the summary text, and that the default share for a total of 30 is still 2.